On the gateway network settings screen, the Wi-Fi scan receiver is registered once in onCreate but unregistered in onDestroyView. When the fragment's view is torn down and rebuilt, for example from the back stack, the receiver is never registered again, so the scan's loading dialog never closes. Scan-result broadcasts can also arrive without the user asking for a scan, and these refresh and pop up the Wi-Fi list unprompted. The list should refresh only after the user asks for a scan, and scanning should still work after the view is recreated.

Right now openWifiBroadcast() is called from onCreate, while the matching unregister happens in onDestroyView. The fragment instance outlives its view, so after one destroy/create view cycle the receiver is gone. A later tap on the scan option starts mLoadingDialog and calls wifiManager.startScan(), but SCAN_RESULTS_AVAILABLE_ACTION never reaches us. The dialog relies on that broadcast to stop, so it spins forever. The fix is to register where the unregister is mirrored. I'm moving openWifiBroadcast() into the view-setup path right after getSSID() and refreshInfo(), once wifiManager is set. The other choice, moving the unregister into onDestroy, would keep a receiver alive with no view for it to update, so that is worse. The comment in onCreate about finish() not stopping things also needs rewording, since registration no longer happens there.

The second issue is that the system sends scan results on its own schedule, and other apps can trigger scans too. The receiver calls refreshLocalWifiListData() on every such broadcast, which can show the list when nobody asked. I'll add a boolean set just before startScan() and checked and cleared in the receiver, so only the first result after a user request refreshes the list. WIFI_STATE_CHANGED handling stays as it is. One edge case remains: if the view is destroyed mid-scan, the flag stays true. The next unsolicited result after recreation would then refresh the list once. That seems acceptable, but it still needs a look against how refreshLocalWifiListData handles the dialog.

A test should recreate the view, trigger a scan, and confirm the dialog stops and the list appears. It should also send a scan-results broadcast with no request and confirm nothing refreshes.